When I snooze a shift alarm, the notification shows the wrong time and length. At 14:07 it says "02:07" instead of the snooze's own 24-hour time, and it always says 5 minutes even when the snooze setting is longer. The notice should match the alarm that will actually ring.

Right now the snooze branch builds its notice from `calendar.get(Calendar.HOUR)`. That is the 12-hour field, and it is read from the current time rather than from `whenAlarm`, so the text carries the wrong hour and the wrong moment. The message also hardcodes "5분후" (5 minutes later), while the snooze interval is already held in `re_alarm`. That value probably comes from the `keyRingNextTime` preference, for example "After_010". I'll make a fresh Calendar from `whenAlarm` and read `HOUR_OF_DAY` and `MINUTE` from it. I'll also put `re_alarm` into the message. I'm not reusing the shared `calendar`, because other code may still rely on its current state.

Midnight should come out as "00". The minute is read from the alarm's own millisecond time, with seconds dropped rather than rounded. The test should set `keyRingNextTime` to a 10-minute snooze and check that the wakeup triggers about 10 minutes later. It should also check that the notification text matches "근무[...], 10분후 알람[HH:mm]", formatted from the scheduled trigger time.